The certification center in the Identify tab does not correctly show what the summary endpoint returns. The cert levels and banners from the response need to reach the screen as items it can display, so users see the level names, banners, price and intro.

Right now `CertificationCenterResp.toUiState()` copies `certList` and `banners` straight into `ArrayList`s of the response objects. The `CertificationCenterUIState` consumers probably expect display models, not raw `Cert` and `BannerInfo` items. So the level list and banner carousel likely get the wrong element types and either render nothing or fail when cast. The fix is to convert inside the mapper. Each `Cert` becomes an `OfflineCCTypeInfo` built from `type`, `level` and `levelName`. Each `BannerInfo` goes through the existing `toBannerImage()`. I keep the null-preserving `?.let`, so a missing list stays null. The declared element type of those response fields is unclear, so I cast to `List<Cert>` and `List<BannerInfo>` before mapping. I still need to check whether the model can simply declare those types.

For edge cases, cert entries may omit `type`, so that value can arrive as null. I should check that `OfflineCCTypeInfo` accepts that. A Robolectric test should open MainActivity on the IDENTIFY tab against a stubbed summary response. It should wait for the delayed load, then assert that the level rows show the level names in order and that the total price is formatted. Clicking the levels intro should open the levels page URL.